On the "my sell posts" management screen, choosing to edit one of my posts does nothing useful. The edit event is forwarded to the host activity like any other navigation event, but the host has no handling for it, so the editor never opens. Sellers need to be able to open the product editor from this screen on the post they picked. The editor should be pre-filled with that post's full details, not the trimmed-down summary the list holds, so that saving does not drop fields the seller set earlier.

Right now onEvent in JalvaRixViewModel handles reload and the status changes itself, and passes everything else to the navigation flow through its else branch. JalvaRixEvent.EditProductEvent therefore ends up in navigation. The activity's collector only reacts to the detail and evaluation events, and its else branch ignores the rest. So the edit event is emitted and then dropped. Even if the activity did handle it, it would only have a NeighborProductManage. That is the list row, and it is probably not the full product the editor expects.

I will give EditProductEvent its own branch, ahead of the else branch. The new branch fetches the detail through remoteApiRepository with getProductDetails(product.ProductID), using the same request/collect pattern the status updates use. Loading and error map to BasicUiState the same way. On success I set ContentState, so the screen doesn't stay stuck on loading, and then emit the fetched Product. I'm not reusing the navigation flow for this. It carries JalvaRixEvent, and the fetched product is a different payload. So I add a separate directions flow of NavDirections. Like navigation, it uses extraBufferCapacity = 1, so tryEmit won't drop the emission while the collector is busy.

On the host side, the activity collects directions and calls CreateProductActivity.startEdit. That method needs a Moshi, so the activity gets a lateinit moshi field. The injector, which currently calls moshiProvider and discards the result, must assign it to the field instead. A test should check three things. An edit event leads to a details request for that ProductID and not to a navigation emission. Success emits EditProductDirections with the fetched product and sets ContentState. An error sets the error state and emits no direction.